The admin screen content class imports its types under misleading aliases. UserViewModel is called AdminViewModel, CaloriesViewModel is called AppViewModel, WalkViewModel is called HomeViewModel and ColorTokens is called AppColors. RawComposables is imported twice, under two names. Other files in the package alias the same classes differently, and some aliases match real classes elsewhere, such as app.ui.screens.AdminViewModel.

This makes it hard to tell which view model a branch needs. It also makes it easy to cast to the wrong one. I want every type referred to by its real name, with the class doc matching. Behaviour must not change.

`AdminScreenContent` serves two screens, and `branch` picks between them. Branch 0 casts `extra` to what the file calls `HomeViewModel` and `viewModel` to `AppViewModel`. It then builds the nav graph through `w0_2`, which is really `AppNavGraph`, and hands it to `y_2.l`. Every other branch casts `viewModel` to `AdminViewModel` and draws the admin dashboard through a mix of `y_2.*` and `AdminScreensKt.*` calls.

All of those names are import aliases. `y_2` and `AdminScreensKt` both point at `admin.ui.RawComposables`. `AdminViewModel`, `AppViewModel` and `HomeViewModel` are really `UserViewModel`, `CaloriesViewModel` and `WalkViewModel` from `app.data2`. `AppColors` is `ColorTokens`. The class doc repeats the alias names, so it describes the contract in terms that do not match any declared type.

The root problem is that the aliases diverge across files. One sibling file imports `app.ui.screens.AdminViewModel` under the name `CommunityViewModel`. That package holds a real class called `AdminViewModel`, so the alias here actively collides with it. Another sibling aliases `CaloriesViewModel` as `CaloriesUiState` while also aliasing the real `CaloriesUiState` to something else. With this much remapping, a reader cannot trust any type name without checking the imports. The branch-0/else split already fails with ClassCastException when the wrong view model is passed, so a misread name here turns directly into a runtime crash.

I could give each alias a more accurate name, but that still leaves per-file vocabularies drifting apart. Dropping the aliases entirely and importing the real names is simpler and consistent. Every name then means the same thing in every file. So I collapse the two `RawComposables` imports into one and replace every `y_2.` and `AdminScreensKt.` call with `RawComposables.`. I use `AppNavGraph`, `ColorTokens`, `UserViewModel`, `CaloriesViewModel` and `WalkViewModel` directly, and update the doc comment and the note about `RawComposables.l`.

I keep the local variables `homeViewModel`, `appViewModel` and `adminViewModel` as they are, to keep the change to import-level renames. A later pass could rename them. None of the other imports here are aliased, so they stay untouched.

Behaviour should be identical, because each alias resolved to exactly the type I now name. Several spots need care:

- The casts stay the same.
- The `CreateChallengeReference` call passes `UserViewModel::class.java`, which is the same class object as before. The JVM signature string is unchanged.
- The composer group keys, the `p(false)`/`p(true)` pairing and the `changed` masks are untouched.
- Once the `AdminViewModel` alias is gone, no unqualified `AdminViewModel` can be left anywhere in this file. Otherwise it might resolve to nothing, or to an unintended class if someone later imports the screens package.

The same cleanup goes into the sibling files in this package: the screen content lambda, the challenge screen lambda, and the admin screens file that aliased the theme colours `InfoColor`, `AccentColor`, `WarningColor` and `DangerColor`. Any remaining file that still uses an old alias name needs a look so that everything compiles.

Since this is a rename, a successful compile is the main check. A test should still pin down the contract the doc describes:

- Branch 0 with a `CaloriesViewModel`, a `WalkViewModel` in `extra`, a `b0_2` payload and a `pe.a_2` callback composes without error.
- Any other branch with a `UserViewModel` and i1_2 state composes the dashboard.
- Swapping the view models in either branch throws ClassCastException.

Such a test guards the real types rather than the names.